The account login test still checks the golfer-level details in the login result: the active club memberships at the first position and the echoed GHIN number at the sixth. Following golfers is also still tested elsewhere. With golfer profiles no longer part of the test focus, these checks should go. The login test should cover only the accepted-terms flag, the guardian slot, the subscription, and the failed-login error.

Today the login test casts `info.get(0)` to `Memberships` and walks `getActiveMemberships()`. It expects two entries and reads `getGhinNumber()` and `getClubName()` off the first `Golfer`. It also expects `info.get(5)` to equal "1234567". These are the only places in the file that use `Golfer`. The neighbouring course test is dropping its followed-golfers case for the same reason, so golfer records are probably leaving the scope of these tests altogether. I could keep a weaker check on position 0, such as a non-null or size assertion. But that would still tie the test to data we are dropping on purpose, so I remove those assertions and leave the other result positions alone.

What stays pinned down is the part of login that matters here. The test checks that `info.get(2)` is true, that `info.get(3)` is null, and that the `Subscription` at `info.get(4)` is inactive. The wrong-password path must still yield a `DpError` titled "Login failed". I rename the test so its name matches what it checks, add a short doc comment, and drop the `Golfer` import. I still need to confirm that the `Memberships` import is used elsewhere in the file, because after this edit it may be unused.